When I edit one of my replies that refers to another post with a post tag, the edit screen shows only the bare post number. The "#" is gone, so the reference no longer looks like a tag and does not match what the tag picker inserts when the reply is first written. Editing a reply that says "See #{123}" should show "See #123", with the whole tag highlighted as a tag. The tag list paging and upload size check on the same screen should also not crash or outlive the screen when a request fails.

When the edit screen loads an existing reply, it walks the content with feedMatcher. For each stored post tag of the form #{id}, it parses the id as a Long and replaces the whole match with String.valueOf(tagFeed). It then puts a TagBackgroundColorSpan over exactly the digit count and records the span in tagMap against the original tag string. So a reply saved as "See #{42}" comes back as "See 42" with only the digits highlighted. The comment above that block says the span length equals the digit count, which is accurate for what the code does and is the cause of the bug.

The tag picker in tagItemClick inserts "#" followed by the id. A freshly written tag and a reloaded tag should therefore look the same, and the save path should see the same shape either way. The fix is to write "#" + tagFeed back into the builder and size the span as ("#" + tagFeed).length(). That way the highlight covers the mark as well as the digits. I also want the comment to say this, so nobody shortens it back. tagMap still maps the span to the original tagStr, so turning the text back into #{id} on save should probably not change, but I want to confirm that the save path goes by span and not by the visible text.

One edge case is the text length. Each replacement now shortens the text by two characters, "{" and "}", instead of three. If the loop re-matches on the updated builder, start positions stay correct. I need to check that it does not reuse offsets from the original string. Long ids are fine because the span length is computed from the same string that is inserted.

While in this file I noticed three nearby problems. The subscriptions in the tag search and paging paths have no error consumer. In RxJava an error with no handler goes to the global handler and probably crashes the app, so each one gets Throwable::printStackTrace. The paging request for more tag feeds builds GetTagFeeds.Param from mFeedInfo.feedgroup. The size check in checkUploadAvailable passes mFeedInfo.team, which suggests the first argument should be the team. I will check the constructor and the initial tag query, but most likely paging is asking for the wrong scope and should use mFeedInfo.team.

The checkValidFileSize call in checkUploadAvailable subscribes and drops the Disposable. If the activity goes away mid-check, the callback can still fire and show a dialog or snackbar on a dead screen. Wrapping the chain in compositeDisposable.add ties it to the activity's lifetime, as long as compositeDisposable is cleared on teardown, which I should confirm. I am not moving it into tagCompositeDisposable, because that one is probably reset as the user types tags.

The test should post a reply as alice whose content is "See #{feed}". It then opens that reply through the menu's "Edit reply" and asserts that the activity is EditReplyActivity and that edit_reply_content reads "See #" plus the feed id. That pins down that the mark survives loading. A follow-up check could save without edits and confirm the stored content still contains #{id}.